Writing a value to the Redis-backed extension cache breaks in two ways. The string write throws when no expire time is passed. The generic write never completes, because it keeps calling itself. Both should store the value, and a missing expire time should mean no expiry.

In ExtensionRedisCacheFactory, the string overload of write passes expireTime.intValue() straight to ecf.set. A caller that passes a null Integer gets a NullPointerException. The generic write(String, T, Integer) is worse: its body calls write(key, value, expireTime) with the same argument types. Overload resolution picks the same generic method again, so it recurses until the stack overflows and never reaches Redis. That method needs to call ecf.set itself instead of delegating.

I could route the generic method through the String overload, but that would mean turning T into a string somewhere, and ecf.set already takes a value directly. So both overloads call ecf.set(null, key, value, …). Both map a null expireTime to 0, which I am treating as "no expiry"; I should check that this is what ecf.set means by 0. Tests should cover a generic write that returns and whose value reads back, and a write with a null expireTime that does not throw.